AndroidAppState types its listener as taking an AppState and returning an unclear type, w_2, from package ze. Other callback-based classes in the app are being moved onto the standard Kotlin types. This class should do the same, with the listener returning kotlin.Unit, so callers can hand it ordinary Kotlin lambdas and the types line up across the code.

Today AndroidAppState holds a listener typed l_2<? super AppState, w_2>. Here w_2 comes from ze and plays the role of a unit-like return value. updateState stores the new state, fetches the listener through getListener, and if it is not null calls c(newState) and discards the result. The AppStateProvider interface declares setListener and getListener with that same w_2 type. Nearby interfaces such as ForegroundSource, DeviceStore and CallStateSource are moving to kotlin.jvm.functions.Function1. This class should agree on the return type, because otherwise a Kotlin lambda returning Unit will not match.

I am only swapping w_2 for kotlin.Unit in the field, setter, getter, the unchecked cast in getListener and the locals in updateState. I am keeping l_2 and its c method here rather than switching to Function1.invoke, because AppStateProvider still names l_2. That interface's setListener and getListener signatures have to change in step, or the @Override methods stop matching. Implementers and callers of AppStateProvider probably need the same update. A test should register a listener, drive the process through a lifecycle transition, and check that it receives the matching AppState. It should also check that the state starts as BACKGROUND and that a null listener is skipped without error.